A mirror-reflection enemy shot, such as Boss 2's reflecting shot, does not bounce correctly off the top or bottom screen edge. A shot fired down toward the bottom should come back up. At present it keeps heading down and leaves the screen.

When mirrorReflection is set, the bullet's first edge contact changes initialAngle, clears the flag and sets recal, so it bounces once until init. The left edge uses 360 - initialAngle + 180, mod 360, which mirrors the horizontal component: 60 becomes 120. The getY() <= 0 and getY() + getHeight() >= 800 branches use that same formula, and the comment says the rule applies on all four edges. But a floor or ceiling has to flip the vertical component. A shot at 315 (down and to the right) turns into 225, which still points down, so the bounce never happens.

For the top and bottom branches I want 360 - initialAngle. It turns 315 into 45 and 300 into 60. Keeping the mod 360 handles an angle of 0, which becomes 360 and must wrap back to 0. I am leaving the left-edge branch as it is and updating the comment so it no longer claims that one rule covers every edge. A test should fire a MIRROR_REFLECTION shot at 315 toward the bottom and check that it is still alive and climbing afterwards.